Several names in the profile code do not match what they hold. The ProfileResponse field mapped from the server's "profile_banner" key is called `placard`, and nearby profile, banner, edit-profile and referral code has similar misleading names. Give them names that match their meaning so the code is easier to read and maintain, with no change in behavior.

In ProfileResponse, the property bound to the JSON key "profile_banner" is named `placard`. The parcel writer also writes it under that name, and the profile fragment passes `data.placard` to Glide to load the banner image. Anyone reading `placard` cannot tell it is the banner URL. I am renaming it to `profileBanner`. The SerializedName annotation stays the same, so Gson parsing is unchanged. The parcel write keeps its position between `name` and `noOfFollowing`, so the field order is unchanged. I still need to check that the parcel read side and any other readers of the property are updated to match, and a caller left behind would probably fail to compile.

The same cleanup applies nearby. In the profile fragment, `profileService` is really an ExoPlayer, `isAttached` becomes `editProfileOpened`, and the `rateUsView`/`strBuilder` names become `likesView`/`message`. `pendingRefresh` and `INITIAL_STATE` are dropped. In the view models, `visible` becomes `coverUpdated`, `bannerText` becomes `nextPageUrl`, and the transaction/completion LiveData become referrals/referralsError; in ActionConsumer, `categoryId` becomes `userId`. A parcel round-trip test should confirm that `profileBanner` survives unchanged.